GiftExitDialogFragment still uses an old NetworkChecker import and the old CommonUtils event-logging pair. Its sibling dialogs and fragments are moving to one shared network checker and one analytics helper pair. This file should follow so the codebase uses a single consistent analytics and network path.

Today GiftExitDialogFragment imports NetworkChecker from platform.common.core.state.check. Once the dialog has a binding, it logs "chat_quit_detain_standard_modal_view" through CommonUtils.logEvent wrapping CommonUtils.createEventBundle. Other callers, such as InitEventHandler and MainConversationMessageFragment, are moving to app.permission.PermissionUtils.NetworkChecker and to CommonUtils.createBundleWrapper paired with logBundleWrapper. If this dialog stays on the older names, the codebase keeps two ways to log analytics. That split is probably being retired.

My plan is to point the import at app.permission.PermissionUtils.NetworkChecker and swap the logging call to logBundleWrapper(createBundleWrapper(...)). The event name stays the same, and so does the condition that binding is non-null. I still need to check that the new NetworkChecker offers the same members this file calls, and that no other file still relies on createEventBundle or logEvent. A test should confirm the modal-view event fires exactly once, and only when the binding is present.